The home activity starts many document and folder pickers, and each one is tagged only by a bare request number such as 1, 2, 3 or 7. The same numbers are then compared in onActivityResult, and comments keep explaining what each number means. Helper classes also check request codes, and GameCopy uses 50. This makes it hard to see which pick ends up where, and easy to reuse a number or mistype one without noticing. I want every request code named by its purpose and used the same way wherever a pick starts or is handled, without changing any behaviour.

Right now MainActivity starts its pickers with bare literals. pickFolder gets 1 for a dump folder and 2 for a pack folder. The Lossless DLL picker uses 3. pickNup uses 5, pickNupHere uses 6, the gallery background uses 7 and pickSound uses 8. onActivityResult compares against the same literals, and request 4 goes straight to GpuDriver.picked. The only link between a start site and its handler is the number plus a comment. Several of those comments, like "Request code 2 marks this folder pick as a pack folder", exist only to explain a literal.

The trouble is that this mapping lives in people's heads. Request 2 starts from at least four places: onPackFolderClick, the neutral button of the "no pack" dialog, and two pack-folder prompts. The background picker with 7 is written twice, in two nearly identical dialog handlers. If one of those sites drifts to a different number, its result either falls through or lands in the wrong branch, and nothing reports it. onActivityResult also passes the request to SaveUi, CheatsUi, ModsUi, Folders and PackUi before it checks 1 and 2. So a new code can quietly collide with a code one of those helpers owns.

I will give each purpose a named int: PICK_GAME, PICK_PACK, PICK_DLL, PICK_DRIVER, PICK_NUP, PICK_NUP_HERE, PICK_BG and PICK_SND. I will use those names at every start site and every comparison. The values stay what they are today, so results that are already in flight and any helper that still compares numbers keep working. An enum would be cleaner in theory, but startActivityForResult takes an int, and the helpers take the raw request too. Plain int constants fit that without any conversion. GameCopy gets the same treatment: its 50 becomes PICK_TREE. While I am there, I will replace its other literals with the named framework constants, Intent.ACTION_OPEN_DOCUMENT_TREE, the read and persistable URI permission flags, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs the WindowManager import. All of this is the same values under clearer names. Where the constants live so that both classes can see them is something I still need to settle.

Some edge cases matter. PICK_DRIVER is compared here, but I never start it in this file. GpuDriver probably starts that pick, so it has to use the same value, and I need to check that. The helper classes that receive request should be checked too, to confirm none of their own codes equal the values I am naming. The order in onActivityResult stays exactly as it is. The early return for a result that is not OK or has no URI comes first. Background and sound are checked before the helper dispatch. Folders and PackUi still get the folder before PICK_GAME and PICK_PACK. The PICK_PACK branch still returns when pendingGame is null.

The comments move with the code. Wherever a comment names a number, I will reword it to name the constant, for example the note that PICK_PACK leaves pendingGame and pendingId set, and the note that PICK_NUP_HERE is answered by nupHere. The relink path in the dump-folder case now calls pickFolder with PICK_GAME as well. That keeps it going through gamePicked exactly as before.

Because nothing should change in behaviour, a test should pin down the routing. Each start site should send the request code its handler expects. A result with PICK_BG should set background 2. PICK_SND should select the sound. PICK_PACK with no pending game should do nothing. PICK_TREE should be handled by GameCopy.activityResult, and other codes should return false there. It would also help to assert that all the named codes are distinct from one another.